Two comments in ArilineInfo2Activity say "flow binding" when they mean the flow layout that shows up to ten topics, each with its own emoji. The wording is misleading because binding is the ViewBinding object. Both comments should say "flow layout" so readers understand which view is meant.

The KDoc on the emoji list and the inline comment in the topic-handling branch both say "flow binding". The code shows a separate view, binding.tagFlowLayout, which is hidden when a topic list has more than 10 entries and binding.tagCloud is made visible. So "flow binding" is a bad name. It points at the ViewBinding class instead of the layout. I am changing both occurrences to "flow layout", which matches the tagFlowLayout name and what the comment is describing.

This is only a wording fix. I am not changing behavior. The size > 10 check, the claim that there are ten emojis with index at most 9, and the shuffle-once note all stay exactly as they are. No test covers comment text. I will still do a quick search for any other "flow binding" wording, though no other file is part of this change.